The photo details screen keeps two parallel sets of action codes for download, set-wallpaper and share, and a comment warns that they must keep equal values. The action dispatcher mixes both sets. This is a trap for future edits: renumbering one set silently breaks the action. The screen should identify each action with a single set of codes.

Right now the activity defines BAIXAR, DEFINIR_WALLPAPER and COMPARTILHAR as static constants with values 0, 1 and 2. It also has instance fields DOWNLOAD, WALLPAPER and SHARE with the same values. executarAcao tests acao against DOWNLOAD first and then against DEFINIR_WALLPAPER, so it depends on both sets lining up. The comment on the Portuguese constants exists only to guard that coupling. The field holding the pending action is already documented as holding BAIXAR, DEFINIR_WALLPAPER or COMPARTILHAR, so that set is the canonical one. I'll keep the Portuguese names, drop DOWNLOAD, WALLPAPER and SHARE along with the now-pointless comment, and make executarAcao compare against BAIXAR.

Before deleting the English fields I need to check the rest of the file for other uses of them. That includes the permission-result handler and any click listeners. Any use left behind would stop compiling, so the build will catch what I miss. Behaviour shouldn't change, since the values are the same. A test should confirm that each of the three codes still triggers the right action, both directly and after a permission result is granted.